The success callbacks for the home screen, including the illumination toggle, are declared for one specific response type. That makes them awkward to hand to request code that works with untyped listeners. They should accept whatever response they receive and keep behaving as they do now.

Right now IlluminationToggleListener implements Response.Listener<AylaDatapoint> and its onResponse takes an AylaDatapoint, yet the body still casts the argument to AylaDatapoint before logging it under "homeIlluminationToggling" and deriving the dimming flag for the HomeViewModel. The parameterised declaration probably clashes with how these listeners are passed around, which is likely as raw Response.Listener values. I'd rather make the class a raw Listener with onResponse(Object) than add casts or generic juggling at every call site. The existing cast then does the real narrowing, and the body can stay as it is.

The same change is needed across the sibling listeners: the fan on, off and direction listeners, the toggle on and off listeners, audio feedback, dimming, and the AylaDatum-based home load, add and save listeners. The remaining callers and registrations still need a look. A test should confirm that an AylaDatapoint delivered through a raw Listener reference still reaches onResponse and updates the view model as before. If the response is not an AylaDatapoint, the cast throws ClassCastException.